In MultiPlayerGamePlayActivity, the board-ready setup is hard to read. It uses terse one- and two-letter locals such as gt, gm, bv and c. Some of them are used only once before the controller is created. The code should read clearly and keep its current behavior: same controller, same names, same start order.

Right now onBoardReady checks that the board view's height is above zero. It then pulls the game type, mode and board view into short locals, creates the controller as `c`, stores it in `this.game`, sets both player names, starts the game, and then shows the round and updates the score labels. The throwaway locals gt, gm and bv each feed GameController.create once and add nothing. The name `c` is used several times below and tells a reader nothing. I'll inline those three arguments straight into the create call and rename `c` to `controller`. I'll keep firstPlayer as its own local because it names what PLAYER_ONE means in that spot.

This is a readability refactor only. The argument order, the assignment to game, the name setup, and calling startGame before showRound and updateScoreLabels all stay exactly the same. The comment about that ordering still applies. The height guard and the else branch are untouched. There is no new behavior to test, but existing tests on a started multiplayer game's round and score labels should still pass.